The pinned-message repository reports nullable types that never occur. Its flow of primary pins and its flow of pinned message uids both say each list item may be null. The data underneath never produces null items. Every consumer still has to filter or null-check items for nothing, and the types hide what the data really guarantees.

Across the pinned-message data layer, chat ids and message ids are also typed as nullable even though callers always have them. I want the public and local pinned-message APIs to state the real non-null contracts, so mistakes surface at compile time instead of as silent no-op queries.

Right now `getPrimaryPinnedMessage` and `getPinnedMessageMsgUid` in the repository return `Flow<List<PinnedMessageEntity?>>` and `Flow<List<String?>>`. Both are straight pass-throughs to the local data source, whose interface already declares `Flow<List<PinnedMessageEntity>>` and `Flow<List<String>>`. The repository widens the element type to nullable for no gain. The data source itself only reads the DAO, and the DAO returns non-null element lists. The only effect is that callers inherit a null case that cannot happen.

The fix is to narrow the repository overrides to non-null elements. The repository interface these methods override should change the same way, though the narrower overrides compile even without it because Kotlin allows a covariant return type. That interface probably sits in the domain layer, and I still need to find and update it. After that, any caller that does `filterNotNull()` or `?.` on these items becomes redundant. Those calls will probably just warn, so I will clean them up rather than leave dead null handling around.

I also want the same honesty further down, so the nullable `String?` chat and message ids go away at the local data source and the DAO. That covers `insertAllPinnedMessage`, `reorderPins`, `updateExpiryTime`, `deletePinnedMessage`, `deleteAllPinnedMessage`, and the DAO queries such as `isMessageIsPinned`, `alreadyPinnedInTop`, `reorderPinnedMessageBelow` and `removeAndReorderPinnedMessage`. A null bound into `chat_id = :chatId` just matches nothing in SQL. So today a null id produces a quiet no-op rather than an error, and a non-null parameter moves that failure to the call site. `getAllPinnedMessage` also drops its nullable list. The multi-line `getPrimaryPinnedMessage` DAO declaration collapses to one line with a non-null `chatID`. While touching the DAO, I am keeping its parameter names, which already differ from the named arguments in `PinnedMessageDataHelper`. There `startPosition =` becomes `position =` for `reorderPinnedMessage` and `removeAndReorderPinnedMessage`, and `msgId =` becomes `msgUid =` for `updatePinnedMessage`. Whatever else passes those names must follow too.

The repository also checks every API result with `isSuccessFul()`. The result type is moving that flag to a property, so each call site here has to become `isSuccessFul`. That includes fetch, pin, the pin variant below it, `updatePinDuration`, `pinReorder`, `pinAtLast`, `pinAtTop`, `removePinnedMessage` and `removeAllPinnedMessage`. This is purely syntactic, and the branch logic inside each method stays as it is. I considered leaving a function alongside the property, but two spellings of the same check invite drift, so every caller moves.

Edge cases worth a look: `SELECT msg_uid` can only be non-null if that column is declared non-null in the entity. If `msg_uid` were nullable, Room could emit null items, and the non-null `List<String>` would be a lie. I also need to check that no caller anywhere passes a possibly-null chat id into these methods. Those spots now need an explicit decision, either an early return or a non-null source, instead of relying on the old nullable signature.

For tests, the two flows should emit exactly what the local source emits, with no null handling needed. The success paths should still write local rows where they did before, such as `deleteAllPinnedMessage` on a successful removal and `reorderPins` on a successful `pinAtLast`. Failure responses should still leave local rows untouched. A compile-level check that the repository interface and its implementation agree on the non-null element types is the main regression guard.